The building detail screen is meant to show a row of buttons under the building's gallery, one for each part of the media gallery the building has, but the row never works: its layout has no working data binding, so the buttons don't appear and tapping one can do nothing. Each button should open the building's media gallery at the part it names. If the user saves or unsaves the building from the gallery, the detail screen should reflect that when they come back, so the saved state stays consistent.

Right now the section_media_cta layout is only registered in DataBinderMapperPending: the import of SectionMediaCtaBinding, the layoutIds entry, the case in createBinding201To250 and the sKeys entry all live there. The comment on that method says these are rows of DataBinderMapperImpl.createBinding201To250, and the class name suggests they are staged rather than live. So the mapper that actually resolves bindings probably doesn't know this layout, and inflating it likely yields no binding. Meanwhile BuildingMediaCtaViewModel only carries the list of CTAs, with nothing to call when one is chosen.

I'll register the layout in DataBinderMapperImpl: the import, the layoutIds entry, the tag check that builds SectionMediaCtaBinding or throws IllegalArgumentException, and the sKeys entry. Then I'll remove all four entries from DataBinderMapperPending so the layout isn't mapped twice. I still need to check that LAYOUT_SECTIONMEDIACTA is defined in Impl. The binding itself clears its LinearLayout and inflates one item_media_cta button per CTA, in order, with equal weights.

I'll give BuildingMediaCtaViewModel an onCtaSelected callback. BuildingDetailViewModel then exposes the chosen CTA as a single-shot openMediaEvent, and BuildingDetailFragment turns it into a BuildingMediaActivity launch. That launch passes the building, the chosen tab and the saved id, and reads building_saved_id back from the result.

I'm keeping the click handling in the view model rather than wiring it in the fragment so the section stays self-contained like the others. Edge cases to handle:
- With no view model set, executeBindings skips, and rebinding clears old buttons first, so there are no duplicates.
- An empty CTA list would give an empty row; by the class's own description, sections with nothing to show are left out.
- A null result from the gallery leaves savedBuildingId untouched.

Tests should pin down that:
- Inflating section_media_cta returns a SectionMediaCtaBinding.
- A wrong tag throws.
- The binding produces one button per CTA.
- Tapping a button fires openMediaEvent with that CTA.
- A returned saved id updates savedBuildingId.